The line chart setup in DrivingSchoolFragment keeps single-use local variables that add nothing: an Entry that is built and then only appended, and a fill Drawable that is only passed to set1. I want this tightened so the chart-building loops read more directly, with identical chart output.

The nested loop over yAxisValues builds each point as an Entry from the index j and the value at yAxisValues.get(i).get(j). It stores that point in mEntry and then adds it to values. Later, in the dataset loop, getResources().getDrawable(LINE_DRAWABLES[i2]) goes into a local drawable that is used only in set1.setFillDrawable. Neither local is read again, so each one is just an extra name. I'll inline both expressions at their single use. That keeps the same calls in the same order, and chart behavior stays the same.

I am deliberately not replacing the deprecated getDrawable(int) overload. That would change behavior and belongs in its own change. If inlining leaves the Drawable import unused in this file, it may need to go, which I still need to check. No new test is needed; the existing chart rendering should look the same, with the same points and fill per line.